The platform handler methods have misleading names. onCancel checks login status, setLaunchState starts a login, setOptions initialises the handler, and finishLaunch delivers the result to the app. Anyone writing or reading a handler has to guess what each method does. Rename the LaunchHandler/BaseLauncher API so each name says what it does, with no change in behaviour.

In this OAuth handler, setOptions stores the platform through super and builds oauthClient from createClient. onCancel does not cancel anything. It fills an ExpiredShareResult from oauthClient.isTokenExpired and answers under CHECK_LOGIN. setLaunchState starts the authorize screen for a result. The activity-result path answers LOGIN through finishLaunch. The names come from the LaunchHandler interface and BaseLauncher, so the only clean fix is to rename them there and follow the renames into every subclass. Adding well-named methods beside the old ones would leave two vocabularies. The new names are init, checkLogin, login, share, pay, openExternal, joinGroup, openSettings and download. The result helper becomes sendResult.

The tricky part is that sendResult already exists as the running/done notifier, with the signature (boolean, ShareAction). I have to rename that one to notifyRunning before anything else takes the sendResult name. Otherwise call sites like FacebookLoginHandler's sendResult(true, LOGIN) would share a name with the result helper, though Java's overload checks would reject any call with the wrong argument types. Here that means calling super.init, super.checkLogin and super.login, and replacing both finishLaunch calls with sendResult. The comments, the onPermissionsAllowed hook, and any other handlers and tests probably need the same renames, so they still need checking. The tests should confirm that init still runs once per handler and that checkLogin still produces a CHECK_LOGIN result wrapped by running true and false notifications.